The filter detail screen's click handler looks up its nav controller through an in-house helper and uses a navigation controller type from an unclear package. The rest of the app is moving to the AndroidX Navigation library's own lookup. This screen should match, so there is one consistent way to navigate.

Right now `FilterDetailClickListener` gets its controller by calling `NavigationHelper3.findNavController(filterDetailFragment)` and keeps it in a `NavController` imported from `d3`. It then builds a bundle with "deviceId" and "selectedSlotNumber" and navigates. The same helper shows up across many click listeners, sometimes as `getNavController`, and the type is imported from `d3`, `navigation`, or written as `d3.r_2`. That spread makes it unclear which controller each screen really holds. I'll switch this call to `FragmentKt.findNavController` and import `androidx.navigation.NavController`, the same as the sibling listeners.

The bundle contents and the null check on `selectedSlotNumber` stay as they are. Only the lookup and the type change. I still need to check that the method this listener calls on the controller matches the AndroidX `NavController`, because some siblings call `e(...)`. A test should open filter detail with a selected slot and confirm the destination receives "deviceId" and "selectedSlotNumber". It should also confirm that nothing navigates when the slot is null.